In the Google Pay list, rows can end up showing the wrong segment when a segment's block does not have exactly one title followed by one row per passenger. Each row should always resolve to the segment whose title comes before it, so users see correct trip details.

Right now getSegmentByPosition assumes a fixed block size: the passenger count plus one title row. It divides the position by that size to pick the segment. That breaks whenever a block's length differs from the assumption. It also breaks when passengers is null, where the divisor becomes 1 and every row counts as its own segment. The arithmetic is fragile because it encodes the layout twice, once where items is built and once here.

Instead I'll derive the index from items itself. Every block starts with a String title, so the segment index is the number of Strings from position 0 through pos inclusive, minus one. This needs items[0] to be a title and the titles to be the only Strings in items. That probably holds, but I'll check how items is built. The count is linear per call, which is fine for short lists. Tests should pin down uneven block sizes, null passengers, and the first and last row of each block.